Two tests in ScriptedAssistantTest repeat the same long sequence. Each one opens "Take me to a place", picks "I will type the place", sends "Pharmacy", finds the navigate card, scrolls the conversation to it and clicks its navigation button by hand. The existing tap helper can only click a whole row, not a view inside it, so both tests copy the scrolling and clicking code. Clicking a button inside a row should be as easy as tapping a row, and the tests should show the user's steps rather than the RecyclerView handling, while still asserting the same outcomes.

The test class already has a `tap(position)` helper on NotificationFragment. It scrolls `recyclerViewNotification` to the position, settles, takes the view holder's `itemView` and performs a click, then settles again. Two tests can't use it. They need to click `R.id.btnNavigation` inside the navigate card, not the row itself. So each test looks up the RecyclerView, scrolls, settles, finds the view holder, finds the button and clicks it, all inline. The chip and send steps that come before it are also identical in both tests.

The smallest fix is to let `tap` take an optional view id. When it is null the helper clicks the row as it does now, so every existing caller keeps its behaviour. When an id is given it clicks `row.findViewById<View>(viewId)` instead. I prefer this to a separate tap helper for child views: the scroll, settle and view-holder lookup stay in one place, and the only difference is which view gets `performClick`. On top of that I'll add a small helper that runs the typed-place flow. It chips "Take me to a place", chips "I will type the place", sends the given place, then taps the first row whose type is "navigate" on its navigation button. That covers what both tests repeat, and taking the place as a parameter costs nothing.

Ordering matters in the first test. It sets `FEATURE_SENSOR_ACCELEROMETER` on the shadow package manager before the navigation click, because the map page reads that feature when it opens. Today the flag is set after the place is sent but before the click. With a single helper call I'll set the flag before calling it. Setting it earlier, before the chips and send, should be harmless, since the feature only matters once the map page shows, though the first test is the one to watch for this. The second test has no such setup, so it just replaces its block with the call.

One edge case: if no navigate row exists, `indexOfFirst` returns -1. The `!!` on the view holder then fails with a null-pointer error instead of a clear assertion. That is the same as today, so I'll leave it alone. The `View` and `RecyclerView` imports are still used by the helper, so nothing else in the file needs to change.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: after navigation the first test expects the pager on page 3 with the MapFragment on the place, and the second expects it back on page 0. Both must still pass, and other `tap` callers must behave the same with the default null id.